The popup/tab screens test class still carries a test for the eloquence link guide: it opens the eloquence link exercise screen, taps its help button, pages through the guide dialog and checks that the OK button appears only on the last page and closes the dialog. That guide flow is not something this suite should keep covering any more, and leaving the test in place keeps the class tied to that screen and dialog. Please drop that coverage so the suite only exercises the popups and tabs it still owns. All other tests should stay as they are.

Right now PopupTabScreensTest has eloquenceGuideShowsItsPagesAndItsOkButtonEndsIt. It opens EloquenceLinkActivity with chapter_id, camp_id and camp_course_id extras, waits 500 ms, then clicks iv_eloquence_link_guide_help. It scans every window view for an EloquenceLinkGuideDialog whose vp2_link_guide adapter has two items. It then checks that iv_eloquence_link_guide_ok is hidden at first, moves the pager to item 1, waits for the OK button to show, clicks it, and waits until the dialog is detached or no longer shown. This is the only coverage in the class for that screen and dialog, and it is no longer wanted here.

The fix is just to delete that test method. The neighbouring test ends right before it, with the assertions on UserInfoActivity and the 12002 intent_mode, and it needs its closing brace kept. I could rewrite the test against some other entry point, but the goal is to stop covering this flow in this class, not to move it, so deleting it is the honest fix.

With the method gone, three imports are left with no user: EloquenceLinkActivity, EloquenceLinkGuideDialog and org.junit.Assert.assertFalse. Kotlin only warns about unused imports, but I'll remove all three so the file stays clean and has no leftover link to those types. Before dropping assertFalse I should check that no other test in the file still calls it. The rest stay: assertTrue, assertEquals, ViewPager2, WindowManagerGlobal, and the helpers open, idle, until and find are probably still used by other tests, so I'll leave them alone unless the compiler or lint flags them.

No new test is needed, since this only takes coverage away. What matters is that the class still compiles and the remaining tests behave exactly as before: the UserInfoActivity launch check with intent_mode 12002 and the tests after it. If the guide flow needs coverage again later, that belongs in a test class of its own.